Every screen that waits on a server call gets the same three callback values, but each screen names them differently and sometimes wrongly. Here the first flag is called `firstFlag`. Elsewhere the same flag is called "isSuccessful", "isCancelled" or "success", and the second flag has names like "listnull" or "isPageActive". This makes it easy to misread which flag means the call failed and which means an error came back. I want one consistent, accurate naming everywhere, comments included, with no change in behaviour.

In this activity the anonymous `ServerFunctions.OnTaskCompleted` implementations use `firstFlag`, `error` and `errorMessage`. Only the second flag is ever read. The interest callbacks refresh the recycler only when it is false. `MemberUpdate` shows "Hata! Güncellenemedi!" when it is true. The `Login` callback calls `RefreshScreen()` no matter what. The code works, but `firstFlag` says nothing, and the other screens contradict each other. `FragmentProfile` returns early when its first flag is true, so it treats that flag as a failure. `SplashActivity` names the same position `isSuccessful`, which suggests the opposite. I probably should still look at how `ServerFunctions` fills these arguments before settling on names. `FragmentProfile`'s early return suggests the first flag marks a failed call and the second marks an error in the result.

I am only renaming parameters in each implementation. I am not replacing the three booleans with a result object or changing the interface itself. Parameter names in an override do not affect dispatch, so no caller or server-side code changes behaviour. A structural change would touch `ServerFunctions` and every caller, and that is a bigger job than fixing confusing names. Each body that uses a flag has to follow the rename, for example `if (!error)` becomes a check on the new second-flag name. Any comment that mentions a flag by name also has to follow, such as the note above the `Login` call in this activity and the note in `FragmentFilter`. Otherwise the comments point at names that no longer exist.

There is no runtime edge case, because the values and the conditions stay the same. The main risk is a slip where a body still uses a stale name, which the compiler catches, or a comment that keeps the old wording. A test should pin down the existing outcomes. A true second flag on `MemberUpdate` should show the error message, and a false one should lead to finishing. The interest list should refresh only when the second flag is false. `RefreshScreen` should run whatever the flags are.